`Bitmap.isMostlyLight()` returns the opposite of what its name promises. It reports true when a bitmap has many dark opaque pixels, so callers that pick contrasting colors for mostly light images get it backwards. It should return true only for bitmaps that are actually mostly light.

Right now the function sets a threshold, `darkPixels`, to 45% of `width * height`. It takes 0.45 off that threshold for every transparent pixel, counts the dark pixels in `darkCount`, and then returns `darkCount >= darkPixels`. So it answers true when the bitmap is dark, which inverts the name. The KDoc says the same thing: its 100x100 example needs 3600 dark opaque pixels "to return true". The fix that fits the name is to flip the comparison to `darkCount < darkPixels` and rewrite the doc so that reaching the threshold makes it return false. Renaming the function to `isMostlyDark` would be the other way out, but callers probably read `isMostlyLight` with its intended meaning already.

The exact boundary moves with the flip. A count equal to the threshold used to count as dark and still does, so it now gives false. Call sites probably need a look in case any of them negated the result to work around the bug. A test should cover an all-white bitmap (true), an all-black one (false), one sitting exactly at the threshold (false), and one whose transparent pixels lower the threshold.